When an extension page is opened while the activity is already finishing, it is built and attached to the engine, but the dialog never shows. Its WebView then stays attached and alive, and onClosed is never reported. Every page should be cleaned up and reported as closed exactly once, whether or not it was ever shown.

Today the block that builds the WebView calls engine.attach(kind, this, EngineHost.APP_ORIGINS) while the WebView is being built. The only matching engine.detach is in the dialog's dismiss listener, which also destroys the WebView and calls onClosed. But show() skips dialog.show() when activity.isFinishing, so the dialog is never shown, is never dismissed, and the listener never runs. The engine is left holding an attachment to a WebView nobody will close, and the caller never hears onClosed. One option is to route this case through the existing listener by having show() call dismiss. However, the close path is guarded by isShowing, and a dialog that was never shown probably would not fire the listener anyway. So I will do the same three steps directly in the else branch of show(): detach, destroy the WebView, then call onClosed(this).

The class doc says the detach happens in the listener and the comment at the attach call says it happens only there, so I will update them to mention this second path. A test should cover two things. First, calling show() on a finishing activity detaches the page, destroys the WebView and reports onClosed exactly once. Second, the normal shown-then-dismissed path still reports only once.